On the start screen, when the ad area falls into a certain ad-state branch, its container is left at whatever size the layout gave it. That leaves an odd gap or misshaped space. In that case the ad container should lay out at full width and wrap its content height, the same way it already does in the outer fallback.

In StartActivity there is nested ad-loading logic. The inner branch reloads the medium native ad through Constant.LoadMedium_NativeAdsID1 and clears GoogleNativeSmall. When that inner condition is false, nothing happens at all, so addcontain keeps its original layout params. The outer else already handles its own fallback. It gives addcontain a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The inner miss is effectively the same "no ad to show here" situation, so it should get the same treatment.

I'll add an else to the inner if that applies those same params. Factoring both into a helper is tempting, but the existing code inlines it, so I'll stay consistent and keep the change small. I should check that addcontain's parent really is a LinearLayout, since the outer branch already assumes that. A check should confirm that when the inner condition fails, addcontain ends up full-width and wraps its content instead of holding its old size.